The network API methods such as getFrequentDetail are moving to return a single result rather than a stream. The vendor details screen still expects an Observable, so it will stop building. It needs to keep loading and showing frequent-visitor details exactly as it does now.

Right now getCallApi assigns the result of getCallSociety().getFrequentDetail(...) straight to an Observable<FrequentResponse>. It then subscribes on Schedulers.io(), observes on Schedulers.newThread(), and handles the result in a Subscriber whose view updates go through runOnUiThread. Once the service method returns what is probably an rx.Single, that assignment no longer type-checks. I could rewrite the callback as a SingleSubscriber, but that would mean reworking the onNext/onCompleted/onError bodies. Calling toObservable() on the returned value keeps the Observable type, the schedulers and the existing Subscriber untouched. KBGResultActivity gets the same one-call conversion.

A Single converted this way emits its one value and then completes, or it errors. The existing onNext, onCompleted and onError paths should therefore fire as before, though I still need to check that onCompleted does nothing that assumed a different ordering. Every other caller of the changed service methods needs the same treatment and still needs a look. A test should confirm that details still render and that a failed request still reaches the error handling.